When toggling a contact's favourite status fails to save, the failure is only logged. The contact object in memory keeps the new favourite value, so the list shows a state the store never saved. On failure the contact should return to its previous favourite value.

Both the all-contacts fragment and the favourites fragment set the favourite flag on the Contact right away, then call insertContacts with a callback from createFavoriteCallback. Its onError only logs "Failed update for favorite", so a failed write leaves the object out of step with storage. The callback can't undo this because it only receives wasAdded, not the contact. I'll pass the Contact into createFavoriteCallback and call setFavorite(!wasAdded) in onError. In AllContactsListFragment wasAdded is !add, so this restores add. In the favourites fragment wasAdded is false, so it restores true. I prefer this to reloading the contact from the store, which would cost another async call just to undo one boolean.

Because FavouriteContactsListFragment overrides createFavoriteCallback, its override and call site must change along with the base class, or the override no longer matches. The success path should stay as it is. A test should make insertContacts fail and check that the contact's favourite flag goes back to its earlier value, in both fragments.